The Robolectric tests now get their shared steps from several different base classes. AnalyticsTest and CommonsTest build on one support class, ChatTest on another, and each has its own way of making accounts and checking analytics. AnalyticsTest still registers raw emails, pulls user ids out of tokens itself, and carries a private check for timed API calls. I want every test to build on the single app test base, so accounts, logins and analytics checks are written one way. The profile-link analytics test should keep checking exactly what it checks today.

Today AnalyticsTest extends Issue6bSupport. Its profile-link test registers two unique emails and reads each "id" claim with Jwt.getJwtClaims. It puts one token into Pref as ACCESS_TOKEN and opens HomeActivity on a profile URL for the other id. It then waits on a private static timed helper. That helper scans the hits sent since `before` for a "timing" hit in category "API" whose variable ends with the given path and whose label is "200". CommonsTest does the same register-then-login dance, and ChatTest builds on a separate ChatTestBase with its own newUser. That makes three slightly different ways to get a user.

AppTestBase is becoming the one place for these shared steps. It now has a User type that holds an id, a login token and a device token, plus helpers for users, login, dialogs, pushes and analytics hits. So in this file I switch to extending AppTestBase and create both accounts with newUser, using the same arguments CommonsTest uses: a name, age 30, gender M, and three 1s. Then me.token goes into Pref and other.id goes into the URL. That removes the Jwt import and the hand-rolled claim reading. Both users get the name "Ravi", which should be fine because each gets its own id and token; the name plays no part in the check.

I drop the private timed helper and use the shared timedCalls(before, path) instead, compared with > 0. I am assuming it counts the same kind of hit the old helper matched: successful API timings for a path suffix. I still need to confirm it keeps the "200" label condition. If it counted failed calls too, the comment "both succeed: the token went along" would no longer be backed by the test.

What the test has to pin down stays the same. The byid profile read and the account read are each timed at least once after opening the link. ProfileFragment sends a CREATE screen event. None of the hits since `before` contain "/" followed by either user's id, so ids are masked to "####" in timing paths. Issue6bSupport probably has no users left once CommonsTest and AnalyticsTest move. It should go, along with ChatTestBase, after checking nothing else extends them.